The payment activities build several local strings, such as "returnToService, retStr = ..." and "callback_url = ...", that are assigned and never read. They look like leftover log messages. This dead code clutters the payment flow and adds needless string concatenation. They should be cleaned out with no change in behaviour.

In PayCenterActivity, the code that builds the service result puts info and statusCode into resultJsonObj and turns it into retStr. It then assigns a local url to a message that embeds retStr, and nothing reads it. Later, inside the synchronized block on TenpayService.lockMap.get(uid), a string s is built from uid and also never used. The real work is storing retStr in TenpayService.resultMap and calling notify on the lock, and that stays untouched. These look like log messages whose logging calls are gone. I'll delete the unused locals rather than restore logging, because some of them carry bill numbers, callback URLs and result payloads, and reintroducing them as output is a separate decision.

The same pattern appears in PayBankConfirmActivity, RechargePhoneCardActivity and in two places in PaySuccessActivity, so I'm sweeping them together. Edge case: the concatenations have no side effects. Their operands are locals, fields or plain values already in hand, so removing them cannot change control flow. The one point to check is that no name I drop is read further down a block. There is no behaviour to test beyond making sure the payment return path still stores the result and notifies the waiting thread.